The shared click listener has fallen out of step with the classes it dispatches to. The sort button is now owned by the page accessory item instead of the old sort menu controller. The voice-search result is now delivered from the header fragment, whose search call takes only the keyword. The plan-option menu keeps its checked state under a different field. The old redirect-dialog kind no longer seems to have any caller. Update the listener so these buttons keep working against their current owners and drop the dead kind, so the code builds again and the menus behave as before.

This listener switches on a kind and casts its target to whatever owns the button. The sort kind casts to SortMenuController and reads its context and showDetails. It builds one menu item per SortMode using BinaryUtils.getSortLabel and getSortIcon, then shows the list through DialogUtils.buildListDialog. The voice-search kind casts to SearchHolder, traces through holder.context, casts that context to MainPage, and calls search(keyword, "Music"). Kind 1 opens a redirect dialog through PageHolder and MainPage. The plan-option menu checks entries against factory.selectedItems. The surrounding code has moved on: the sort button now lives on PageAccessoryItem, the header button on HeaderFragment with a host, and the helper and dialog methods go by other names.

I'll keep the switch and fix each branch rather than split the listener into separate classes. Each kind is small, and the new playlist-row listener already shows DialogUtils.createListDialog, which I'll reuse. In the sort branch the cast now goes to PageAccessoryItem and the field reads stay the same, but the menu items come from BinaryUtils.formatSubText and getIconResId. The mode ordinal must still be the menu id, because SortSelectionListener maps ids back through SortMode.values(). The voice-search branch uses holder.host both for the trace event and for openVectorSearch. That probably means host is already typed as MainPage, so the cast goes away. The search call drops the "Music" argument. The plan branch reads factory.planOptions. Kind 1 goes away. I still need to check that nothing constructs this listener with kind 1; otherwise it would fall into the default branch.

For tests, clicking the sort button should list every SortMode under its mode's ordinal. Choosing one should reach SortSelectionListener with the right kind. The voice-search result should hide the overlay, send "searchRecognitionResult" and run a vector search with the spoken keyword. Plan menu entries whose index is in planOptions should appear checked.